The key-driven tests (FreeModeTest, PlayTest, TownTest) each keep their own copy of the cursor-walking helper, and PlayTest and TownTest also copy the level-serving loop. Fixes land in one copy and miss the others. These helpers should live in one shared place.

FreeModeTest has a private moveTo(x, y). It makes at most 8 passes. Each pass reads cameraTargetX and cameraTargetY through its own get wrapper, presses one direction key along the axis with the larger gap, and stops early once both gaps are zero. PlayTest and TownTest carry the same loop word for word, casting Host.get to Integer directly. The serve loop is also duplicated between those two. A puzzle from level 2 now has to be handled while serving, and patching three copies for that invites drift. So I'm moving moveTo and serveLevel into Host, the helper every test already calls.

In this file the change is small. I delete the private moveTo and call Host.moveTo at the one place where the cursor goes to the chosen building before FIRE. The behaviour should be the same: same cap of 8 key presses, same axis rule, same early return. FreeModeTest's own serving loop stays local because its rules differ, probably with ranks tied to the counter at (10, 20). It still needs a look that nothing else in the file depends on the removed method. The existing FreeModeTest tests still exercise cursor movement, so they should pass unchanged with the shared helper.